The saved report signatures are read, written and looked up through the calibration helpers, and the report code uses two different lookup calls for the same job. Signature storage should live in one place of its own, so every report path finds signatures the same way.

Right now the Word writer resolves both signers with CalibrationUtils.findSignature: the dendrologist id, falling back to the shared signatureId only when that id is null (a blank one is not replaced), and the expert id. The other exporter calls findSignatureById instead, and the spinners, the manager list and the save paths all go through CalibrationUtils too. I am moving the storage into a dedicated store class rather than keeping a thin forwarding wrapper in CalibrationUtils. That leaves one lookup for every caller and takes signature code out of a calibration helper.

Here I only point both lookups at the store's findSignature. The null-versus-blank fallback stays as it is. I still need to confirm that the store's return type fits the ExpertInfo variables and that sig1.signaturePath still resolves. Every other caller has to switch too: the exporter, the spinners, the manager refresh, and both save paths. A test should cover these cases. A null or blank id finds nothing. An unknown id finds nothing. A signature whose image file is missing is not found. The first signer falls back to the shared id only when the dendrologist id is null.